The login phone field's behaviour for over-long Chinese numbers is not covered by any test. When twelve digits are typed with +86 selected, the number should be grouped, trimmed to the country's length limit, and leave the cursor at the end. Without a test, this can break without anyone noticing.

The login screen formats input in the cet_phone field into groups, and with China (+86) chosen the comment I'm writing states the field is limited to 13 characters. A twelve-digit input grouped as 3-4-4-… would need 15 characters, so the formatter has to cut the trailing digit. Nothing currently asserts that interplay between grouping and the length cap, so a change to either could silently produce an ungrouped string, an overflow, or a misplaced cursor.

I'm adding only a test, alongside the existing AccountJobsTest cases, reusing the same Robolectric setup and the type helper rather than touching production code. It types "138000000091" and should pin down two things: the text becomes exactly "138 0000 0009", dropping the final digit, and getSelectionEnd() is 13, so the cursor sits at the end of the trimmed text instead of past it or at a stale offset.